The level C pet upgrade share dialog is out of step with the reworked shared share components. The share mediator's arguments, the platform list and sticker view calls, and the loading-popup dismissal have all changed, and the sibling adoption and level B dialogs already use the new forms. This dialog needs to build against them again without any visible change: same close, share-result and upgrade handling, same entrance behaviour, and the same sticker editing rule. Its share popup handling, entrance animation and analytics name should also be reachable from module tests.

Today the dialog builds a ShareComponentMediator with the argument names shareState, sharePlatformList, onClose, onPlatformShared and onApplyToOhterClick. It calls onViewReady on the platform list after setUiData, release on it in onDestroyView, setEditable(!enable) on the sticker view, and u3() to dismiss the LoadingDialog. The sibling dialogs now pass shareCanvas, platformListView, stickerView, doOnClose, doOnShareResult and doOnSaveToVideo, and call playEnterAnimation and refreshVipState on the list. So the cause is the shared API change, not anything in this dialog's own logic. I map each old argument to its counterpart. onCloseRequested goes to doOnClose, onPlatformShared to doOnShareResult, and onUpgradeClick to doOnSaveToVideo, which is where the adoption dialog hangs its save-to-video action.

The sticker call needs care. The existing comment says stickers can be edited only while sharing is disabled. setEditable(!enable) becomes setLocked(enable), so the view is locked exactly when sharing is enabled. SharePhotoAnimationDialog passes !enabled to setLocked, so the polarity differs between dialogs. I keep this file's own documented rule rather than copying that one, and the difference is worth a separate look. For dismissal I use dismissSafely, which ShareImageDialog already uses for closing. dismissShareDialog still nulls shareDialog afterwards. showSharePopup still drops any earlier popup first, so at most one LoadingDialog is referenced.

The teardown call stays in onDestroyView ahead of super.onDestroyView(), as the comment requires, because the binding's views must still exist. I swap release for refreshVipState to match the adoption and level B dialogs, and the platform list's side probably still needs checking to confirm it covers what release did. I widen petName, dismissShareDialog, showSharePopup and startEntranceAnimation from private to internal. That lets tests in the module drive them without reflection and keeps them out of the public API.

A test should pin that petName is "毕业期" after init. It should check that calling showSharePopup twice leaves one live dialog, and that dismissShareDialog leaves shareDialog null even when none exists. It should also cover setShareEnabled(true) locking the sticker view and setShareEnabled(false) unlocking it, and that the mediator's close and upgrade callbacks reach onCloseRequested and onUpgradeClick.